The canteen details screen should show a canteen's photo from the local cache file whenever one exists, even when the device has no network connection. The test only proves that a second opening reuses the cache and starts no download, and it never checks offline behaviour. The photo area should stay visible, with the progress indicator hidden, when opened offline with a cached photo. The first-load check is also timing-sensitive, since it depends on seeing the progress bar visible first. The test should pin down the offline case and wait on the outcome instead.

The current test opens the activity for a canteen with no cached photo and asserts that `pbCanteenPhoto` is `VISIBLE` right away. It then waits for the bar to become `GONE` and checks the drawable and the cache file. That sequence assumes the progress bar is observably visible before the load ends. If the load finishes quickly, the first assertion becomes a race. I'll wait instead until `imgCanteenPhoto` has a drawable and the cache file exists, then assert the progress bar is `GONE`. That checks the end state rather than an intermediate one.

The second opening is the part that matters. Its comment claims the photo comes from the cache file and no download starts, but nothing makes the network unavailable, so a fallback download would go unnoticed. I'll get the `ConnectivityManager` from the activity and use Robolectric's shadow to set the active network info to null before reopening. This is where the offline case bites: an activity that checks connectivity before loading might hide the photo area or keep the spinner. So I'll assert three things: the image has a drawable, `canteenPhotoLayout` is `VISIBLE`, and the progress bar is `GONE`.

After the reopen I'll idle the main looper so any posted work runs before asserting. If the cached image is applied through a posted callback, the assertions would otherwise see stale state. The test needs imports for `Context` and `ConnectivityManager`. The activity probably has to read the cache before any connectivity check and keep the layout visible; I still need to look at how it handles no network today. If it already does, the test just pins that behaviour.